The publisher branding class no longer builds against the current engine, dictionary-utility, sound-block and serial-response APIs. Several of its types, accessors and helpers have moved or been renamed, so the imprint text, the speech-result footer, the word lookup from a German entry, the special-dictionary and article-index checks, and the serial error messages all fail to compile. The branding should work against the current APIs and behave as before: same dictionary id matches, same language shown in imprint and speech footers, same brand wording, same lookup and fallback behaviour.

The class is written against names the libraries no longer offer. It imports the engine brand enum from EngineInfo and the result info from the speech package. It tests dictionary ids with DictionaryUtils.intToString, repositions words with dict.findWordIndex(wordIndex, dictIndex), and reads result.word and result.dictId from a SoundBlock2. It also receives a SerialCheckResult in getSerialErrors. The sibling StandardBranding, which extends this class, is already moving to com.evrivo.progress.ResultInfo and to BrandInfo.Brand read through info.getEngine(). So this class has to follow for the pair to compile and for the override signatures to line up.

Most of the work is renaming where the behaviour stays the same. The four-character id checks against "52D4", "5324" and "532B" become DictionaryUtils.unpackFourChars(dict.getDictId()), and the compared strings stay exactly as they are. In getResultHtml the language and engine are now reached directly on the result info as info.getLanguage() and info.getEngine(), with no getSource() hop. The brand comparison uses BrandInfo.Brand.eBrand_PONS and keeps choosing between "Lexor Verlag" and "Nordlicht Labs". In the lookup path the sound block's fields become key and extDictId. The empty-check still covers both, the string is still packed with packFourChars, and its byte order is still swapped before getIndexForDictionaryId. The serial-errors override only changes its parameter type to SerialResponseParserV5. The switch on parser.getStatus() stays as it is, and I only need to confirm the status constants keep their names there.

Two spots need more than a rename. First, the replacement for findWordIndex is goToByGlobalIndex, and its arguments come in the other order: dictIndex first, then wordIndex. If I keep the old order it still compiles, since both are ints, but it silently asks for the wrong list. The negative-result fallback to clearPath() and item.getGlobalIndex() stays, so I need to check that the new method still returns a negative value on a miss.

Second, getImprintText currently runs the provider offset through packFourChars as an int. The base class's getTitleLabel now treats that same offset as a byte-swapped language id, using swapByteOrder(info.getOffset()) before LanguageSettings.fromId. I am doing the same here so the imprint's "Flexionsfunktion" language matches the title label, instead of keeping a separate conversion that could disagree.

I am deliberately not bringing in a wrapper or adapter that keeps the old names alive. The base class and StandardBranding are both moving to the new API directly, and a shim would leave two ways to do the same conversion. That is exactly the kind of mismatch the imprint fix is removing. Beyond this file, I should look at any other BrandSpecs subclasses that override getSerialErrors or getResultHtml, and at remaining callers of findWordIndex or intToString, since they are probably broken the same way.

For tests, I want the special-dictionary and article-index checks to match exactly the ids "52D4", "5324" and "532B" and nothing else. The imprint text should name the same language as the title label for a given offset. The speech footer should pick the publisher name from the brand type. The German lookup should return false when the block is null or key or extDictId is empty, and otherwise request the lookup with the swapped id. Finally, updateWordPosition should pass dictIndex before wordIndex and fall back to the item's global index on a negative result.